Several composable layout helpers, including the item-list rendering in this class, reference a node-factory companion that is spelled inconsistently across files (Companion, companion, COMPANION). The code around it already uses ComposeUiNode.Companion. The references should resolve to the actual Compose UI node companion so the code compiles and reads consistently with the node constructor it is paired with.

In both node-emitting blocks here, the code materializes the modifier and then calls NodeFactory.Companion.getClass(). It then takes the constructor from ComposeUiNode.Companion.getConstructor(). The first call only touches the companion and discards the result, so it has no behavioral role. Its target, though, is a NodeFactory type, while every neighbouring call goes through ComposeUiNode.Companion. Across the codebase the same statement is written as NodeFactory.Companion, .companion or .COMPANION. That suggests the reference is probably unresolved or at least inconsistent. I'll point both occurrences at the fully qualified androidx.compose.ui.node.ComposeUiNode.Companion. Fully qualifying avoids relying on an import that resolves differently file to file. I am not dropping the statement, because it mirrors the companion access that precedes getConstructor().

The same edit goes into the other composable files that carry the pattern. A few of those need small follow-ups, such as a Function0 import or a Function2 type in place of an odd callback type. Nothing else here changes: the null-listEditor path still calls invalidApplier, and the reusable-node and inserting branches are untouched. The main check is that the file compiles. A composition test should also emit these layouts and confirm the nodes are still created.